The binding classes implement an interface named b6.a_2, whose meaning is unclear, instead of the standard androidx ViewBinding. That means they cannot be passed to code expecting a ViewBinding. Each binding should be a ViewBinding, so shared helpers and base classes work uniformly.

Right now LibMarketActivityBrandDetailBinding imports b6.a_2 and declares that it implements it. Sixteen sibling bindings do the same, some through an import and some through the fully qualified b6.a_2 name. The comment on the root field says the root is exposed only through getRoot. That is probably the one member that a_2 requires, so these classes should already match ViewBinding, which also asks only for getRoot returning a View. I am replacing the import and the implements clause with androidx.viewbinding.ViewBinding. The fields, bind and the constructor stay untouched. The alternative would be to make a_2 extend ViewBinding, but that keeps a second, unclear type in use across the project.

The sibling bindings have to change together, each importing ViewBinding, including those that now use the fully qualified name. Any code elsewhere that declares variables, generics or base-class parameters as a_2 still needs a look, and it should probably switch to ViewBinding. The viewbinding dependency must be available to every module involved, both mobile and framework. A compile check is the real test here. A small test could also assert that a bound instance is a ViewBinding and that getRoot returns the view that was passed to bind.